In the basketball score view, resetting the clock to 24:00 leaves the internal countdown value out of step with the displayed time. Also, opening the score editor drops the current clock whenever either minutes or seconds is zero (for example 24:00 or 0:35). The editor should always receive the real clock when it is not 0:00.

The reset path in WinBasketScoreView sets minutes to 24 and seconds to 0 and refreshes the four digit text views. It never updates `time`, the millisecond value the countdown probably runs from, so the clock can resume from a stale value after a reset. I'll recompute `time` from minutes and seconds right after they are set, using the same ((minutes)*60+seconds)*1000 form as a Long. Recomputing it from the two fields, rather than hardcoding 24 minutes, keeps it tied to whatever the display shows.

The second problem is in the click handler that starts WinScoreEditActivity. It attaches minutes and seconds only when both are nonzero, so 24:00 or any whole minute never reaches the editor. The intent is "clock not at zero", which needs `||`, so only 0:00 skips the extras. Tests should check that `time` matches the display after a reset, and that 24:00 and 0:35 pass both extras while 0:00 passes neither.